The game's tuning values in Share are named cfgOption01 through cfgOption32, so code and tests such as WorldTest read as "3 * Share.cfgOption14" with no hint of meaning. Give each config field a name that says what it controls, so readers need not cross-reference the config keys.

Share.loadConfig fills thirty-two static ints from Chinese keys in /config_game.str. For example, 双击按键 goes into cfgOption01 and 扭曲延迟 into cfgOption02. Callers then use the opaque number. RolePlayingCanvas picks hero speed from cfgOption13 through cfgOption16, passes cfgOption17 as a detour distance and uses cfgOption18 as the NPC count. WorldTest checks hero movement against cfgOption14 and camera movement against cfgOption03. I want each field named for its role: cfgHeroRunSpeed, cfgCameraFollowSpeed, cfgHeroCarrySpeed and so on. I'm deriving the names from the config keys and from how each value is used.

This is a pure rename. The keys, parsing order and values stay the same, so behaviour should not change. Every reference has to move together: Share, RolePlayingCanvas, WorldTest and WorldActionTest, and probably the battle code that reads the camera, number and HP-trail values, which I still need to check. The existing tests should pass unchanged apart from the new names.